The home, search-result and goods-detail list adapters extend a grouped RecyclerView adapter base whose class and method names are unclear: a_2, q(), m(), l(), j(), K(), G(), H(), with holder.a() and a context field d. Nobody can tell from a call like G(1) or an override like A() what it does without tracing it, and the class comments have to translate letters into meaning. I want these adapters written against the grouped-adapter library's readable public API (GroupedRecyclerViewAdapter and its named hooks), with the list behaviour unchanged, so the home feed can be maintained safely.

HomeActivityAdapter builds the home page as four fixed groups, each with one child and no header or footer. The group index picks the view type in l(): navigation, banner, activity, and typeFooter (6) for group 3. j() turns that type into a layout, sending any unlisted type to the tabs layout. K() binds each child by comparing l(groupPosition, childPosition) against those types. It fetches views with holder.a(...), builds the navigation grid and banner adapters from the context field d, and hands the rest to GoodsSectionHelper, SectionsHelper and HomeTabsHelper. The update methods refresh one group with G(index) or everything with H().

The logic is fine. The problem is that every name on the boundary with the base class is unclear. The comments spell out that "viewType here is the value returned by l()" and that "j() sends every unlisted type to the tabs layout", and a reader still has to work out what those letters mean. The same base is used by HomeIndexAdapter, GoodsDetailAdapter and SearchResultAdapter, so the cost is repeated everywhere.

I could add more comments or put a thin local base class between these adapters and a_2 that forwards readable names to the letters. Both leave the unclear API in place and add a layer to maintain. Instead each adapter should extend the library's GroupedRecyclerViewAdapter directly and override its named methods. The mapping is getGroupCount, getChildrenCount, hasHeader, getHeaderLayout, hasFooter, getChildLayout, getChildViewType, getFooterLayout, onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. Holders become BaseViewHolder with get(), d becomes mContext, G becomes notifyChildrenChanged and H becomes notifyDataChanged. The existing comments that cite l(), j() and H() get reworded to match.

The risk is mapping a letter to the wrong hook. In this file A and z both return false and s and o both return 0, so swapping them would not change behaviour here. In the other adapters the same letters carry real logic. SearchResultAdapter's z decides on recommend mode, and its comments talk about a header in group 0. So I need to confirm, for each adapter, that the mapping matches the library's contract for which call means header and which means footer, rather than trust the comments. Every override keeps @Override, so a wrong name or signature fails to compile. A right-signature-but-wrong-meaning swap would not, which is why that check matters.

Beyond this file, every other subclass of a_2 and every place that refers to the old holder type needs the same treatment in the same step, or the build breaks. That includes the three adapters above and probably the helpers that take the holder. GoodsSectionHelper, SectionsHelper and HomeTabsHelper receive the holder and likely call a() on it. They still need a look and probably need to move to get(). The fully qualified reference to the old base in SearchResultAdapter's extends clause also has to go.

A test should pin down the behaviour of the renamed methods. getGroupCount returns 4 and getChildrenCount returns 1. getChildViewType for groups 0 to 3 yields navigation, banner, activity and 6. getChildLayout(6) resolves to the tabs layout. updateNavigation with an empty list keeps the current tabs but still calls notifyDataChanged. The banner update refreshes groups 1 and 0, and the activity-goods update refreshes groups 1 and 2. Beyond that, a smoke run of the home, search and goods-detail screens should confirm that headers and footers appear where they did before.